Across the activities, a lot of unrelated methods are all called `releaseStats` or `initDesktopLayout`. They do things like remove an activity from the stack, read an intent, attach a fragment or start a login. The names don't say what the code does, which makes the code hard to read and maintain. Each method should be named for what it actually does.

In this base activity, `releaseStats` is a private helper that does one thing: it calls `ActivityStack.remove(this)`. It runs from both `finish()` and `onDestroy()`, so an activity leaves the stack whether or not it was finished. Nothing about "stats" happens there. The same misleading names show up across the codebase. Subclasses have their own private `releaseStats`/`initDesktopLayout` methods that handle intents, attach fragments or load lists. The third-party login activities override a `releaseStats()` that returns a login type. So I'll rename each one after its behaviour, and here that is `removeFromStack`.

This is a pure rename and behaviour must not change. The call order in `onDestroy` and `finish` stays the same, and calling `ActivityStack.remove` twice is already expected. The helper is private, so its name can't clash with the subclasses' private methods. The overridden one in the login activities also needs its declaration renamed in their shared base, probably `ThirdLoginBaseActivity`, and every caller checked. Public methods like `SelectStatusActivity.releaseStats` need their fragment callers updated together. The existing tests should still pass, along with one that pins down that an activity is gone from `ActivityStack` after both `finish` and `onDestroy`.